The format tests no longer match the reworked home screen. A file's "Details" button now appears only after the user taps that file's name in the queue. Merge actions now show the merge title together with how many files they will join, such as "3 files". The tests still tap "Details …" directly and look for the bare merge label, so they cannot reach the controls they exercise. The WebP lossless, PDF compression preset, image-PDF page-size merge and H.265 codec checks need to drive the screen the way a user now does. Their assertions should keep verifying the same outputs.

Right now these tests assume every queued row shows its "Details <name>" button at all times, and that the image-PDF merge button carries only the ui_create_image_pdf_merge text. In the new queue row, the file name is a clickable node that toggles the row's expanded state, and the details button only exists once the row is open. So a tap on "Details red.png" finds nothing. The fix is to tap the file name first: "red.png" for the WebP case, "wide.png" for the A4 fit case and "clip.mkv" for the codec case. For the compression loop, I tap "report.pdf" right after COMPRESS and not inside the loop. The row stays expanded across iterations, and tapping the name again would collapse it and hide Details.

For the merge button, I build the expected label from the same format resource the screen uses, display_pdf_merge_groups_panel_1_s_2_s. It takes the merge title and a count string, "3 files" here. Hardcoding the combined text would break on any wording or locale change, while reusing the resource keeps the test tied to what is rendered. Matching the plain title would presumably no longer hit the button at all.

The same adjustment is probably needed wherever other suites open details or tap a merge. The PDF merge, image-PDF merge, video merge and contact-sheet tests elsewhere look to need it too, and any remaining "Details …" taps deserve a look. The assertions themselves should not move. The tests should still check:
- the VP8L chunk and the decoded pixel colour for lossless WebP;
- per-preset sizes for the PDF compression;
- three pages from the image merge;
- hevc with the hvc1 tag after switching codec.

If these pass, the new navigation reaches the same settings.